The editable input field widget type carries a generic name, EditableField, that doesn't say what it is. It should be renamed to a clearer name across the UI code, including its nested enums, so screens and dialogs read consistently. Behaviour stays the same.

In the game search panel, the search box gets its value from widgets.createInputField() and is typed as EditableField. Its IME action is set to EditableField.ImeAction.DONE and its input kind to EditableField.InputKind.TEXT. The widget ID, styling, position, width and height are set the same way, and none of that needs to change. The problem is only the type name. Other screens use it too: the widget test screen, the forgot-password dialog and the login popup all declare locals, return types and enum references against it. They probably all need to move together, or the build breaks.

I'll rename the type to InputFieldWidget and update this panel's local declaration and both nested-enum references. I won't keep the old name as an alias, because that would leave two names for one concept. Other files still need a look for leftover references, especially imports of the nested enums. The best test is simply that everything compiles. The search field should still be created with DONE and TEXT.